In the brand company store screen, the field that holds the store list adapter is named buildCompanyAdapter, but it holds a BuildCompanyStoreAdapter. That name suggests a different, company-only adapter, which is confusing for anyone reading the refresh and load-more logic or searching for where the store adapter is used. Please rename the field so it matches the adapter type. Behaviour must stay exactly the same: same list setup, same refresh replacing all rows, same load-more appending.

The activity keeps one BuildCompanyStoreAdapter in a field called buildCompanyAdapter. It is created in the setup code next to the banner adapter and attached to binding.rvData. After that it is used in two success callbacks. The refresh callback clears getData(), adds the returned records and calls notifyDataSetChanged(). The load-more callback increments page, appends the records and notifies. The field name drops the "Store" part of the type, so it reads like a separate company adapter, and grepping for the store adapter's usages misses it. The fix is purely a readability one.

I'll rename the field to buildCompanyStoreAdapter so it mirrors the class name, and update every reference: the declaration, the construction and setAdapter call, the three calls in the refresh path and the two in the load-more path. I prefer a straight rename to adding a local alias or a getter, because those would leave two names for the same object. The field is private, so no other class can be touching it, but I'll still search the project for the old name in case a string or comment mentions it. The paging logic stays as it is: the page counter, the pageSize comparison that triggers finishLoadMoreWithNoMoreData, and the comment about a refresh replacing all rows.

There are no edge cases beyond missing a reference, and the compiler catches any I miss because the old name stops resolving. A useful check is a quick manual run: pull to refresh replaces the list, scrolling to the end appends the next page, and a short page stops further loading. If there is a UI test for this screen, it should pass unchanged.